The "View Tags" control on the main screen's tags panel is a JButton, but its field is named `lblTags`, as if it were a label. The panel also has real labels such as `lblAddTag` and `lblType`, so the name misleads anyone reading or testing the code and makes it easy to treat the control as static text. The field should carry a name that says it is a button. Behaviour, layout and enabling rules must stay exactly as they are.

In MainScreenGui the field `lblTags` is declared as a JButton. It is built with the text "View Tags", gets the shared mouse listener `mse`, is placed in `panTags` at gridx 0, gridy 1, and is sized at 100 by 25 with `fntSmallerLabel` in the sizing code. Nothing about it is wrong at runtime; the problem is only the `lbl` prefix, which clashes with the naming used elsewhere in the class, where `btn` marks buttons (`btnAddTagCTA`, `btnAdvanced`) and `lbl` marks JLabels. I'll rename it to `btnViewTags`. That matches the button's caption and the existing `btn` convention, and it reads better than something generic like `btnTags`. I'm not changing the type to a JLabel, because the control is meant to be clicked and is enabled and disabled as a button.

The field is package-visible, so every outside reference has to move with it or the build breaks. MainScreenEvents uses it in the tag-count enabling branches (zero, between one and nine, ten or more), in the entry-clear path, and in `mousePressed` and `mouseReleased`, where it is compared to the event source and passed to `createEntryTagListPopup`. TagsTest presses it to open the popup and asserts that it is disabled once all tags are removed. After the rename, those tests should still pass unchanged apart from the name, which confirms the behaviour is the same. A final search for any stray `lblTags` is worthwhile.